When a user returns from the send requests screen to the send/request payment method screen, the payment methods are not loaded again. The screen shows whatever the adapters held before. Every time the view is rebuilt it should fetch fresh payment methods and show an up-to-date list without duplicate entries.

Right now the fetch in this setup path only launches if both `localPaymentMethodsAdapter` and `tcWalletPaymentMethodsAdapter` report an `itemCount` of zero. These adapters are lazy fields of the fragment, so they outlive the view. When the user goes to the requests screen and comes back, the view is rebuilt but the adapters still hold their old items. The guard then skips `getSendPaymentMethods()`, and the list goes stale. `setLoading()` is still called before that guard, so the loading state probably never gets cleared either.

I'll drop the guard. I'll empty both adapters and then always launch the fetch through `setCurrentRunningJob`. I could instead recreate the adapters per view, but keeping the lazy fields and clearing them is the smaller change. The adapters probably have no `clear()` yet, so I need to add that in the adapter class, and it should notify the adapter of the change. I'll also check how `getSendPaymentMethods` inserts items, because clearing first is what stops appends from duplicating. A test should navigate away and back, then check that the fetch runs again and that each list holds exactly one copy of each method.